The ship state fields carry misleading names. The values hold hull, shield and cargo, but they are called reloadTime/cooldown, ammo/maxAmmo and heat/cooling. Anyone reading the panels or widgets has to look up a doc comment to learn what a bar shows. The fields should carry names that say what they hold, and the panel code and comments should match.

Today updateBar in StatsPanel2 reads data.heat and data.cooling and sets progressBar to heat divided by cooling, with 0 when cooling is 0. The ShipState doc comment admits that heat/cooling really mean cargo and cargo capacity. So the bar is a cargo bar, but the code and the comments around it call it heat. I am renaming the fields in ShipState itself to cargo and cargoCapacity, along with hull/maxHull and shieldPoints/maxShieldPoints. I prefer that over adding more explanatory comments, because the comments only restate a mapping that the names could carry directly. I also drop the now-redundant mapping text from the ShipState doc comment.

Each caller has to follow the rename. In this panel that means updateBar's locals, its doc comment and the note on the cargo cell. The same goes for StatsPanel, DroneWidget2, ShipActor, the tutorial steps and the listener wiring in WorldScreen. Other readers of these fields probably exist and need a look. The behaviour stays identical, including the zero-capacity guard returning 0. A test should pin down 30 out of 120 giving 0.25 and a capacity of 0 giving an empty bar.